The home screen tests only cover the battery info panel. Much else the screen does has no coverage. That includes the "more info" slide bar, the device-info text file written on the update broadcast, the SIM/eSIM/S Pen status rows, the app tiles that launch factory apps, the IME tile's long-press popup, and the NAD 20-times screen's delayed reboot. A regression in any of these would go unnoticed until someone checked a device by hand. I want Robolectric tests that pin down each behaviour. Fixture folders the tests create must be cleaned up afterwards.

The home test class currently stops after checking the info panel's background colour against battery level. It has broadcast helpers and `Start.launch(Main.class, 80)`, which I use again. The rest of the home screen is untested. `Start` has a `setUpDevice`-style routine that writes a fake NV file. It walks up from the file to find the topmost missing parent, calls `mkdirs`, and returns that topmost folder so `removeMade` can delete it. The device-info test needs the same thing for a log folder. So I am pulling the walk into a public `Start.makeFolder(File)`. It returns the topmost folder it created, or null if the folder already existed.

There is one edge in that refactor. The old loop started from the NV file itself. If the parent already existed, it returned the file, so `removeMade` deleted just the file. `makeFolder` starts at the parent and returns null in that case. The NV path must therefore fall back to `made == null ? nvFile : made`, or an existing parent would leak the written file. I update the `removeMade` comment to cover both callers.

For the slide bar, I drive real touch events through `dispatchTouchEvent`. I press on the thumb centre, offset by left padding. A drag to 60% of the width and release must start nothing and snap progress back to 0. A drag to the far end, minus right padding, must start `MoreInfoView`. I then build that activity from the started intent and check its list has 28 rows. That count is a snapshot, and it will need updating if rows change. The device-info file is probably written off the main thread, so after the `UPDATE_DEVICE_INFO` broadcast I poll for it. The poll runs up to 100 times with a 50 ms sleep, rather than idling the looper. The test checks that the file starts with the `#HW` section, has an `NA|NA` TSP1 entry, and carries the expected build date. The folder is removed in a `finally`, so a failure leaves no residue under `/mnt/sdcard/log`.

The status-row test sets system properties for two SIM slots, embedded SIM support and an internal S Pen, and sets slot 0 ready and slot 1 absent. It then checks that the SD row is gone. The SIM text should use the pass colour and the eSIM row should be shown in the "other" colour. The pen row starts in the "other" colour. After slot 0 goes absent and `SIM_STATE_CHANGED` is broadcast, the SIM text should switch to "other". A `com.samsung.pen.INSERT` broadcast with `penInsert` true should show the pen row in the pass colour. The test compares colours, not strings, because the rows signal state that way.

The app-tile test clicks the HW tile. It asserts the exact package and class of the hwmodule test activity and that `FLAG_ACTIVITY_NEW_TASK` is set, since the launcher starts apps in another package. The fail tile should open `FailHistRead`. A long press on the IME tile, after idling the main looper, should leave a showing `HomeKeyDialog` as the latest dialog.

For NAD20times, I launch `Main` first, probably so shared state is set up, then build the activity and click its button. The reboot is delayed. The test asserts `ShadowPowerManager` has no reboot reasons right after the click and exactly `"normal"` after idling for one second. Pinning both sides stops a change from making the reboot immediate or dropping it.